Several files import classes under made-up alias names, such as the AlertDialog builder imported as AlertDialogBuilder or PaymentStartEvent imported as PaymentLinkEvent. A reader then looks for classes that do not exist, and searches for the real types miss these uses. In the payment link fragment and the other affected files, the code should refer to each class by its real name, and behaviour should stay exactly the same.

The payment link fragment imports PaymentStartEvent as PaymentLinkEvent and uses that alias as the parameter type of its @Subscribe onEvent handler. It also imports AlertDialog.Builder as AlertDialogBuilder and calls it in showCancelDialog. The name PaymentLinkEvent is the worse of the two. Because the file is about payment links, it suggests there is a separate link-specific event class. In fact the handler receives the same PaymentStartEvent that other code posts, and it is the only place that sets the lateinit paymentInitResponse. I want the real name on that handler so the dependency is obvious. The same alias cleanup runs through the other files, including BaseActivity's PaymentCallbackEvent and the ContextCompat alias, so this file follows the same pattern.

The fix is to import AlertDialog and PaymentStartEvent directly and write AlertDialog.Builder at the call site, rather than keep the aliases and add comments. A Kotlin import alias does not create a new type, so EventBus still dispatches on PaymentStartEvent and the dialog is built the same way. This is purely a rename, and the check is that everything compiles. A test should pin down that posting a PaymentStartEvent still reaches onEvent, and that the cancel dialog still calls cancelPaymentLink when the user taps yes.